When a complaint is submitted with pictures, a failed upload is still reported as a finished batch. The screen then goes on with a list that holds the key of a file that never reached storage, and the user sees no error. Two pictures with the same file name picked in the same second also get the same storage key, so one can overwrite the other. Failed uploads should close the progress state and tell the user what went wrong. Every picked file should get its own key, and the list should be reported exactly once.

Today upLoadFiles in ComplainPresent calls onUploadStart and builds three parallel lists in one pass: urls, files and isDones. Entries that already point at the bucket host are kept as they are. Every other entry gets a key made of the user id, a timestamp at second resolution and the file name. In a second pass, the remote entries are marked done on the spot and the local ones are handed to OSS. Both OSS callbacks, onSuccess and onFailure, set the slot's flag to true. Whichever callback finds all() true resets the flags and posts onUploadFinish and upLoadFiles(type, urls) to the UI thread.

The bug comes from onFailure taking the same path as onSuccess. A failed put counts as done, so the batch is reported with the failed file's key in it and the user gets no sign of the failure. The key format has its own gap. The second-resolution timestamp plus file name is the only thing that tells keys apart, so two files with the same name in one pick collide. A third problem sits under both. The isDones list is written and scanned from OSS worker threads and from the calling thread with no coordination. Two callbacks can each see all() true and report twice, or each miss the last flag and never report.

I want onFailure to leave its flag false and post onUploadFinish to close the dialog, then show the error through ToastUtils, using the client exception's message and falling back to the service exception's. I prefer this to keeping the failure in the count and removing its key from urls. Doing that would send a partial list the user never agreed to, and the order of urls is part of the contract stated in the doc comment. Retrying would be a larger change than this needs. For the keys, I add the item's index between the timestamp and the name. The index is unique within one call, and the first pass already exposes it. For the flags, I wrap each set-check-reset in synchronized(isDones), in the remote branch as well as in onSuccess. The runOnUiThread inside the lock only posts, so holding the lock there costs little.

Some edge cases follow from this. An empty list still never reaches either call, as the doc comment says, and I extend that comment to cover the failure case. Once one upload fails, the flags can never all become true, so no upLoadFiles goes out for that batch. If several uploads fail, each one posts its own onUploadFinish and toast. I still need to check that the view copes with a repeated onUploadFinish, and that ToastUtils.showShort copes with a null message when both exceptions lack one. A batch made only of remote entries still finishes synchronously under the lock.

The other presenters that upload pictures the same way, CheckOderPresent and ConfirmPresent, share all three problems. They should get the same index in the key, the same locking and the same failure handling, so the screens behave alike. OrderPresent's delete and cancel errors should toast too, and not go through the list-loading onError.

Tests should pin down several things. Two local files with the same name in one call must get distinct keys that contain their indices. A batch where every upload succeeds must produce exactly one upLoadFiles, with urls in list order. A mix of remote and local entries must still report once. A single onFailure must call onUploadFinish and show the message, and must never call upLoadFiles. Firing success callbacks concurrently from several threads must still yield exactly one report.